The landscape card screen is too thin to help anyone choose. It shows a generic placeholder image picked only by whether the landscape is local, plus a name cut from the id. That is not enough to decide whether to pick a landscape. The card should show the landscape's real cover picture and who took the photo, with a tap on the author opening the photo's page. It should also show whether the landscape has a night view and water, and Select should keep working as it does now.

Today `LandscapeCardActivity` builds a vertical layout with an `ImageView` and a `TextView`. The image comes from `LandscapeThumbnailLoader.placeholder`, choosing "author" or "native" from `LandscapeInfo.isLocal`, and the text is the id after its last slash. Nothing reads the landscape's manifest, so photo author, night view and water can't appear. Select then hands the id back as the result.

The cover (picture, author, the two switches, opening the author's page) is a self-contained view with its own view model and loading logic. So I'm making it a `CoverFragment` in its own package and keeping the activity as a host. The activity adds a `FrameLayout` with a stable id, `R.id.card_cover`, above Select. Only when `savedState` is null does it add the fragment with `commitNow()`. On recreation the fragment manager restores the fragment into that same container id, so I must not add a second copy. The fragment takes a `LandscapeItem` serialized to JSON under "item". I build its name from the id after the last slash and then after the last dot, which makes "com.yowindow.station" come out as "station". For the cover to know author, night view and water, the organizer must now fill `LandscapeInfo.manifest` from the server's category JSON and set `hasManifest`. Local landscapes need their file or folder photo, and native ones need the bundled drawable.

A test should open the organizer and long-press "Station". It then picks the first dialog entry and launches the card from the resulting intent. It should check "Photo: Station photo", night view checked and water unchecked, and that tapping the author starts a view intent for the station URL. Finally, Select should still assign the station to the location.